The mini mock exam report screen, MiniMkdsReportActivity, fails to compile against the project's regular build setup. It imports per-type resource classes such as R$id, R$layout and R$drawable, and it sets its report request's threading through two operators with unclear names, v0 and d0, that take schedulers from the unclear classes xka and dd. The screen should use the normal generated R class and the standard RxJava and RxAndroid scheduler API, the same as the other report and activity screens being fixed alongside it. It must keep loading the report on a background thread and delivering results on the main thread.

Today the activity binds its title bar, content view and bottom bar with @BindView(R$id.…). It returns R$layout.question_report_activity as its layout. It builds the score header with R$drawable icons taken from the minimk module's resource class. The report request chain calls .v0(xka.b()).d0(dd.a()) before subscribing. Nothing in the project's normal setup provides these $-suffixed classes or those operator names, so the file cannot build cleanly. Its neighbours, such as ShenlunReportActivity, EssayPdpgKeyPointActivity and RejectActivity, are moving to R.id, R.layout, io.reactivex imports, Schedulers.io() and AndroidSchedulers.mainThread(). I want this screen to match them.

The ids and the layout come from the question module, so I import com.vallenix.android.gwy.question.R once and write R.id.title_bar, R.id.content_view, R.id.bottom_bar and R.layout.question_report_activity. The two drawables came from a different package, minimk. If I imported that module's R as well, the two simple names would clash. So I keep the question R as the imported one and fully qualify the minimk R for question_report_type_icon and question_report_submit_time_icon. ShenlunReportActivity reads the same drawable names from the question R. I could try that here too, but I'm not sure the question module actually exposes them, and I'd rather not change which module supplies the icons as part of a build fix. That is worth checking later.

For threading, I read v0 as subscribeOn and d0 as observeOn, because the same pair is becoming subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in BookListActivity. I also infer that xka.b() is the io scheduler and dd.a() is the main-thread scheduler. That is probably right given the order, but the one thing that must hold is that the ApiObserverNew callbacks run on the main thread. They dismiss the progress dialog and add views to contentView, so delivery elsewhere would crash or misbehave. I'm replacing the unclear scheduler imports with io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Other unnamed imports, such as ExerciseApi and RenderRegistry, stay as they are.

This depends on getMiniMkdsReport returning a real io.reactivex Observable, so that subscribeOn and observeOn exist on it. I still need to check that in ExerciseApi. The module also needs the RxAndroid dependency. A test should open the report page with a tiCourse, exerciseId and token, then check three things: the request runs off the main thread, the title bar, content view and bottom bar bind correctly, and both header icons render with the practice type and submit time rows.